On systems where the AWT Desktop API or its about/quit actions are unavailable, such as Linux desktops, many Windows setups or headless environments, startup throws before the "Paramètres" window appears. The application should start normally there, registering the about and quit handlers only where the platform supports them.

Right now the startup code calls Desktop.getDesktop() unconditionally and then calls setAboutHandler and setQuitHandler. getDesktop() throws when Desktop isn't supported, and the two setters throw UnsupportedOperationException when the platform lacks APP_ABOUT or APP_QUIT_HANDLER. That is common outside macOS. So the exception escapes before the JFrame is even built. I guard each step instead. First I check Desktop.isDesktopSupported() and keep a nullable desktop reference. Then each handler is registered only if desktop.isSupported() reports the matching action.

I prefer checking each action on its own over wrapping everything in one try/catch. A platform might support the about action but not quit, and separate checks keep whichever one works. Where quit isn't supported, the window-close path probably still needs to reach beenden(); that is worth a look in the frame setup. A test should run with no Desktop support, or with neither action, and confirm that the frame still opens without an exception.